When the source bitmap cannot be bound to the export pipeline (setBitmap throws IllegalArgumentException), the exporter just prints the stack trace, keeps going with setup, and later never reports back. Callers should instead get a prompt null result, and the compositor should be released.

Today initBitmap catches the IllegalArgumentException from bitmapExtension.setBitmap, prints it, and returns normally. The setup method has already called imageCompositor.onResume() before initBitmap, so it carries on creating the project and layers on top of a compositor with no bitmap bound. Then start() only checks that this.bitmap is non-null and not recycled, so it goes on to capture. Nothing ever produces bitmapOut, and the callback is probably never invoked, leaving the caller waiting.

In the catch block I'll undo the resume by calling onPause, then close the compositor and null the field. Setup checks for a null imageCompositor right after initBitmap and returns early, so bitmapOut stays null. In start(), after the existing bitmap guard, a null bitmapOut should call callback.call(null) when a callback is set, then return. I still need to check that release and any other users of imageCompositor handle null. A test should force setBitmap to throw and confirm the callback receives null exactly once.